The weather lookups (city search, city for location, alerts, daily forecast, current conditions) share one lock so they don't clobber the values the converter injects into parsed rows. If the calling thread is interrupted while waiting its turn, the lookup gives up and returns an empty cursor. The lock's bookkeeping may also be left wrong, so later requests can run at the same time and get each other's injected values. Waiting for the lock should always finish, so each request either runs under exclusive access or fails for a real reason.

Every public lookup here follows the same pattern. It calls SEMAPHORE.acquire() inside a try, then sets mValuesToInject, and in some methods mClazz, which the converter reads while execute() runs on the same thread. The comment in the first method says the lock is taken before those fields are set for exactly that reason. acquire() throws InterruptedException. An interrupt that lands while another request holds the permit therefore jumps straight out of the try, and the method hands back its empty MatrixCursor. The cleanup code probably releases the semaphore in a finally. If so, a thread that never got a permit adds one back, and from then on two requests can overlap and overwrite each other's injected ContentValues. I still need to check how each try ends to confirm this.

The fix I want is to switch every acquire() to acquireUninterruptibly() so waiting always ends with a permit held, and any release in the cleanup is then balanced. I'd rather not keep acquire() and move it outside the try. Then every method would need its own interrupt handling and a decision about what to return. Waiting uninterruptibly matches what callers want, which is a result. No other code needs to change as long as the surrounding catch is broad. But if any method catches InterruptedException by name, that catch now guards nothing that can throw it and won't compile. I need to check each of the six methods.

One edge case: acquireUninterruptibly keeps the interrupt flag set, so the following synchronous execute() may still abort with an interrupted I/O error. That is acceptable, because the permit is then genuinely held and released. A test should interrupt a thread blocked behind a held permit. Once both finish, the semaphore's available permits should be back to their starting count, and concurrent calls should never see another request's injected values.